Once the auth headers interceptor has cached a Firebase ID token, it sends that same token with every later request. After about an hour the token expires, and backend calls start failing until the app restarts. Requests should keep carrying a valid token for the whole session.

At present, getAuthToken only does any Firebase work while firebaseToken is empty. In that case it signs in anonymously if currentUser is null, then calls getIdToken(true) and stores the result. After that it returns the cached string and never asks Firebase again, so the cached token goes stale. There is also a nested return inside the try/catch that makes the flow harder to follow than it needs to be.

I could clear the cache when a request comes back 401 and then retry. That adds retry logic to the interceptor, though. Firebase already handles expiry: getIdToken(false) returns the current token and refreshes it by itself once it has expired. So I will always go through currentUser and pass firebaseToken.isEmpty() as forceRefresh. The first call still forces a refresh, and later calls take the current token. The try/catch becomes a single expression that returns "" on failure and logs through Timber. One edge case: when the first fetch fails, the cache stays empty, so the next call forces a refresh again.

A test should check that a second call reaches getIdToken(false) and returns the new token rather than the first cached one.